MyCodeView keeps a private highlighting flag that highlight() sets and finishHighlight() clears, but nothing ever reads it. This dead state suggests that something waits for highlighting to finish, which misleads readers. Remove the unused tracking and keep rendering behaviour unchanged.

Right now highlight() sets the highlighting field to true and then builds the line-number column by splitting code on "\n" with a limit of -1. It assembles the HTML and hands it to loadDataWithBaseURL with the file:///android_asset/ base. finishHighlight(), which is probably called back from the JavaScript side through CodeViewJsBridge, only clears the flag. Within this class the field has no reader. It is private, so no other class can read it either. That makes it a write-only flag, and it implies a waiting or busy state that does not exist. The page is complete once it has loaded.

I'll delete the field and both assignments. I'll keep finishHighlight() as an empty method, because the bridge probably still calls it, and I'll document why it does nothing. Still to check is whether the bridge or a subclass depends on it. No behaviour changes, so a test only needs to confirm that highlighting still renders and that the callback still works.